The register and unregister club use case cannot be called when the club selection may be unset; callers must force it non-null first. Its return types are also pinned to specific response wrappers that other club use cases no longer use. Both operations should accept an optional club and return a plain flow.

Today registerClub and unregisterClub take a non-null ClubEnum. They return Flow<Resources<BaseResponse<ClubModel>>> and Flow<Resources<BaseResponse<Boolean>>>. Each resolves the club name through clubEnumUseCase.getClubNameByClubStatus when called, not when the flow is collected, and hands back clubRepository's flow as is. Neighbouring use cases such as RatePlayerClubUseCaseImpl are moving to Flow<*>, so these strongly typed signatures are out of step. I change the parameter to ClubEnum? and the return type to Flow<*>. I keep the direct return of the repository flow and do not wrap it in a flow builder, so the documented call-time lookup stays true.

Several other things need a look. The RegisterClubUseCase interface has to change the same way. getClubNameByClubStatus must accept a null enum, and I need to check what name it yields for null. Callers that relied on the typed results will probably need casts.

A test should cover three things:
- the lookup runs at call time,
- a null enum goes through without throwing,
- the repository flow is returned unchanged.